Opening a Cold Steel Diamond Case from the off hand hands out a diamond but takes one from whatever is in the main hand instead of the case itself. Using a case from either hand should use up one case from that hand and leave the other hand untouched.

In func_77659_a the case rolls a diamond, plays the chest sound and then takes one from a stack it gets through playerIn.func_184614_ca(), which is always the main-hand stack. The handIn argument is passed in but only forwarded to super. So when the case is used from the off hand, the main-hand stack loses one item (if the flag in field_71075_bZ is not set) and the case stays. The fix is to read the stack through func_184586_b(handIn), so the stack that shrinks is the one that was actually used. The class comment names func_184614_ca as the source, so it needs rewording to say it is the stack in the hand the case was used from.

The same pattern appears in LightsaberCase, ColdSteelChest and GiftOfPoseidonBox, so I change them alike and fix their comments. A test should put a container in the off hand and five items in the main hand, use it with Hand.OFF_HAND, and check that the off hand is empty and the main hand still holds five.